Two UI tests each keep their own private copy of a helper that reads a view's top in its window and one that simulates a held finger drag. The two drag copies have drifted apart: they aim and settle differently. I want one shared version in the common test helper class, so every test drags and measures the same way.

FamilyEducationTest's drag takes the decor view and dispatches to it directly, with x at half its width. NewsHomeTest's drag is more general. It takes any view, sends the events to that view's root, and puts x in the middle of the view's column using its window location. It does not idle the main looper afterwards, while the FamilyEducation copy does. Both copies send a down, twenty moves over 16 ms steps, a still move at 600 ms and an up. Both top helpers are identical.

I'll move the general form into Shown next to its existing helpers, and end it with an idle of the main looper like Shown's other actions do. The NewsHome calls then settle before their asserts rather than depending on later waits. For FamilyEducation, passing the decor view should behave the same: its root is itself and its window x is probably 0. Both tests switch to the shared helpers and drop their private copies and the now-unused SystemClock and MotionEvent imports. Shown needs those imports in turn, which still needs a check. The existing assertions on the tabs, the title row and the list and floor positions stay as they are and pin the shared behaviour down.